On a user's personal home page, the article list stays empty after the first page loads, and later pages never show anything either, even when the server returns results. Fetched articles should appear in the list, and paging should keep working properly.

In the response handler, page 1 clears mEssayListAdapter, runs initTopView and calls loadMoreFinish. Later pages compare mEssayListAdapter.getCount() against bean.obj.totalNum to decide hasMore. Neither branch ever puts bean.obj.contentlist into the adapter, so the list stays empty. That also throws off the paging check, because the count never grows and stays below totalNum whenever totalNum is positive.

The fix is to add contentlist to the adapter in both branches. On page 1 it goes right after clear(). On later pages it must come before the getCount() comparison, so the count already includes the new items. A single add placed before the if looks tidier, but it would come before clear() on page 1 and the new items would be wiped out. That is why I add in each branch. A test should check that page 1 shows exactly its items, and that a later page appends to them. It should also check that hasMore turns false once the count reaches totalNum, and that an empty page stops loading.